The menu panel can hit null strings when it draws or scrolls before any menu text has arrived. Its blinking cursor also sometimes ignores being switched on or off. The panel should show empty lines until text comes in, and the cursor should react to its state reliably.

In MenuPanel the four display lines, line1 through line4, start out as null. Any painting, scrolling or length check that runs before the first menu update would therefore probably hit a null. I would rather give each one an empty-string default where it is declared than add null guards in every method that reads them. An empty line already means "nothing to show", so the scroll position and cursor code can treat the fresh panel like any other blank line. Every method that touches these fields still needs a look to confirm that "" renders as nothing.

BlinkingCursorThread keeps its own thread that idles while `active` is false. That flag is set from another thread, and because it is a plain boolean the blink loop may never see the change. Marking it volatile is enough here: it is a single flag written from outside and read in a loop, with no compound update. A lock would add more than the job needs. A test should paint a new panel before any text is set, and check that the cursor starts and stops soon after `active` flips.